Printing electronic receipts misbehaves in three failure cases. If no enabled image-service configuration exists, printing fails with a raw index error and not a readable business message. If converting an OFD receipt to PDF fails, the raw upload name is still used as the file path and a broken row is printed. If uploading the rendered image to the file server returns nothing, a bogus root path is still handed back. The wanted outcome: a missing configuration gives the usual receipt-URL error, and a failed conversion or upload produces no row at all.

Today the image-service branch queries bas_imageconfig for enabled rows and passes the first one to ScanServiceImpl.getImage through get(0). With no enabled configuration, that call fails with an index error that tells the user nothing. I want an explicit check on configObj right after the query that throws KDBizException with receiptUrlError. That message already exists for receipt-URL problems, so reusing it seems better than adding a new one. The comment above the queries also claims both queries must return a row; I'll reword it so it only describes the user query's requirement.

The other two problems are failures that get logged and then ignored. In the OFD path, when ofdConvert2Pdf throws, the catch only logs, so fileUrl keeps the raw upload name and a row is built from a path that is not a PDF. In getCurrentPath, a blank imagePath is logged but execution continues into getRealPath("/" + imagePath), which returns the real path of the root. Throwing in these places would change behaviour for cases that are meant to stay soft. So I'll make both produce an empty path: set fileUrl to "" in the catch, and return "" early in getCurrentPath. I need to confirm that the row-building code after these points skips a blank path. The intended result is that no row is added, and the doc comment on getCurrentPath should say it returns an empty path.

The tests should pin down three cases. Clearing the bas_imageconfig table must make printing throw KDBizException. An OFD file whose conversion fails (for example an unconvertible x.ofd) must yield an empty row list. Pointing the file-service root somewhere that makes the PNG upload come back blank must also yield no rows. A small rows(id) helper in the test class keeps these checks short.